The booking tests repeat themselves. The code that writes a 200 by 100 JPEG appears twice: once inside the camera helper and again in the gallery-pick test. The camera helper also returns a result that its only caller ignores, and it hides the click on the take-photo button. The cancelled-camera test inserts a person row by hand, copying every column, only because it needs a particular phone number and email. The tests should say plainly what they do, keep one way to make a photo file and one way to save a person, and keep checking exactly what they check now.

Right now `takePhoto` does three jobs in one place. It clicks `R.id.reg_take_photo`, takes the next started activity-for-result, and reads the `MediaStore.EXTRA_OUTPUT` Uri. It then writes a JPEG from `Bitmap.createBitmap(200, 100, ...)` at quality 90 into that file and returns the `IntentForResult`. The gallery test needs the same JPEG, but its file comes from `File.createTempFile("symptom", ".jpg")`, so it cannot use the helper and carries its own copy of the bitmap-and-compress block. The cancelled-camera test writes straight to `database().insert("personal_info", ...)` with all seven columns spelled out. The only reason is that `savePerson` in `AppTest` fixes tel and email to "0912345678" and "mail@home.example".

The shared piece between the camera test and the gallery test is "write a photo into this file", not "take a photo". So I'm reducing the helper to one that takes a `File`, writes the 200 x 100 JPEG, and returns the same file. Returning it lets the gallery test wrap `createTempFile` in one expression and pass the result to `Uri.fromFile`. The camera test then does its own click, reads the intent from `getNextStartedActivityForResult()`, and hands the file built from `EXTRA_OUTPUT` to the helper. The click and the intent lookup become visible in the test that depends on them, which fits a test whose point is a recreate between the camera launch and `onActivityResult(300, ...)`. I could keep `takePhoto` and have it call the new helper. But its return value is unused, and it appears to have only this one caller, which I still need to confirm. If so, one layer is enough.

For the person row, I'm adding a five-argument `savePerson(table, id, name, tel, email)` to `AppTest`. The existing three-argument version then delegates to it with the current defaults, so every existing caller gets the same row as before. The birth fields stay "1990", "1", "2" in both versions, which matches what the cancelled-camera test inserted by hand. Its call then becomes a single `savePerson` with "+47 912 34 567" and "ann+care@home.example". Those values matter: the test name says the patient is sent whole, so the phone with spaces and plus sign and the email with a plus should still reach the request exactly as before.

Edge cases are mostly about keeping behaviour equal. The JPEG must still be 200 wide, because the gallery test asserts `getWidth()` of the sent file equals 200. The camera test must still write into the path the activity chose, not a temp file, or the recreated activity won't find the photo. The helper opens the file with `FileOutputStream`, which replaces any existing contents, as the old code did.

Nothing outside these two files should need to change. After the edit, the three affected tests should pass unchanged in what they assert. The gallery test should still check the 200 width. The recreate test should still submit with the camera photo. The cancelled-camera test should still send the exact tel and email. Other users of the three-argument `savePerson` should see identical rows.